The static path helpers on ImageGridActivity are misleadingly named: the one that advances the photo counter is called cancelWebTask and the one that returns the current capture path is called cancelLoadTask, although neither cancels anything. Callers such as TakePhotoTask read as if they were cancelling work. The names should describe what the helpers actually do, with no change in behaviour.

Today ImageGridActivity keeps a static takePicCount. cancelWebTask increments it and returns the next "takePic" path under UploadPaths.uploadDir, and cancelLoadTask returns the path for the current count. TakePhotoTask.savePhoto uses cancelLoadTask to set imageItem.imagePath, and its class comment refers to "cancelLoadTask()'s path", which makes no sense to a reader. I'll rename them to nextPhotoPath and currentPhotoPath. That keeps them alongside currentThumbPath, which already has a clear name. The bodies stay exactly as they are, so paths and counter behaviour do not change.

Because this is only a rename, every caller has to change with it. In this file that means the savePhoto call and the class Javadoc. The activity's own comment on takePicCount needs updating too. Wherever the capture is started, code probably calls cancelWebTask, and that still needs a search so nothing is left on the old names. A test should check that nextPhotoPath advances the counter and that currentPhotoPath then returns the same path.